The test for the update popup shown at startup also checks a second, separate scenario. That scenario dismisses the declaration dialog, opens the update popup again from Settings, closes it, and counts login requests. This mixes two concerns in one test and makes the startup test depend on the Settings flow. The test should cover only the startup case: closing the startup popup leads to the home page and triggers the login request.

The test currently does two things. First it checks that the startup update popup shows its close button and that no "login/login" request has gone out. It then closes the popup, follows to HomePageActivity and asserts that login was requested. After that it runs a second part. It dismisses a DeclarationDialog, reopens the update popup through openSettings() and updatePopup(), and compares Collections.frequency counts of "login/login" before and after closing it. That second part is a different behaviour with its own setup. I want the test to stop at the startup assertions. Any check on the Settings-opened popup, if we keep one, probably belongs in its own test rather than tacked onto this one.

Once that part is gone, the result of StandIn.follow(main, HomePageActivity.class) is no longer read. I will call it for its effect and drop the reassignment to home. The DeclarationDialog and java.util.Collections imports become unused and go too. UpLoadDialog is still imported, and I should keep it unless nothing else in the file uses it. The remaining test pins down a simple order: no login while the startup popup is open, and a login once it is closed and home is reached. openSettings() and updatePopup() may still be used by other tests in the class, so I leave them as they are.